The purchase-state handling in PLYTemplateViewModel spells out the store state type by its full package path on every use, which makes the reset and the exhaustive when hard to read. It should use the short names, with behaviour left exactly as it is.

Today the view model resets the store with PLYStoreManager.updateState(io.fenteno.ext.State.Empty) before it starts collecting purchase state. The branch of onPurchaseStateChanged that needs no UI reaction lists Disconnected, RestoreStarted, Empty, NotAvailable, RestorePurchases, Setup, SynchronizePurchases and ValidatePurchase, each qualified with io.fenteno.ext. Nothing is broken. The fully qualified form is only noise, and the same cleanup is going on in PLYViewController, which drops its self-references, and in PresentationProperties, which shortens ActionType.

I switch every one of these to plain State. The file then needs an import for io.fenteno.ext.State, and no other type called State may be visible in it, or the when would quietly resolve against the wrong type. I still need to check both. I keep every entry in the no-op branch so the when stays exhaustive, and Empty stays in it, so the reset still produces no alert. This is a rename only. There is no new behaviour to test, so compiling the module and running the existing view-model tests unchanged is enough.